In the SFrame code that picks where a new window opens, the cascade offsets are stored in variables named as if they were a frame's width and height. They are really the per-frame step, so the naming misleads readers. The names should say what the values mean, with placement unchanged.

The default-location code in SFrame starts from a quarter of the free screen space. It then nudges each new window by 30 pixels per open frame, wrapping every 10 frames via the modulo against maxStepInWidth and maxStepInHeight. The two 30-pixel values are called frameWidth and frameHeight. Someone reading the code would reasonably assume they hold a window's size, when they are the cascade increment. Renaming them to stepWidth and stepHeight makes them read consistently with maxStepInWidth and maxStepInHeight.

I'm keeping this a pure rename rather than promoting the values to constants or changing the arithmetic. Behaviour must stay identical: the same defaultX/defaultY, the same modulo wrap, the same 30-pixel step. The scope is local, so nothing else in the file references these names. The icon-type rename elsewhere is the same kind of clarity fix. A test could pin the returned Point for a given open-frame count, including the wrap at 10, and it should pass unchanged before and after.